The base push messaging service refers to its dependency-injection component manager, its component accessor, and its cast helper only through short, unclear names (for example `Pj.g_2`, `Sj.b_2`, `h()` and `Sj.d_2.a`). That makes the injection path hard to read, review and debug. I want the service to use the DI framework's own named types and methods. Behaviour should stay the same: the component is built lazily once, and fields are injected once before the platform service starts.

Today `PushMessagingService` implements an interface called `Sj.b_2` and holds a volatile `Pj.g_2` component. It builds that component on first access using double-checked locking on `lock`. `injectOnce` checks the `initialized` flag, then casts the result of `h()` to `ServiceInjector`. It passes `this` through `Sj.d_2.a` to get a `TalsadexFirebaseService` and calls `injectService`. The overriding `h()` just delegates to the component's `h()`. The logic is sound, but none of these names say what they are. From how they are used, they probably match Hilt's generated-component-manager contract, its service component manager, and its unchecked-cast helper.

I'll switch the class to implement `GeneratedComponentManager<Object>`, hold and create a `ServiceComponentManager`, and rename the accessor to `generatedComponent()`, delegating in the same way. I'll keep `UnsafeCasts.unsafeCast` for the self-cast rather than using a plain Java cast, so the behaviour matches the current helper call exactly. The locking, the lazy creation in `createComponent`, and the once-only guard stay as they are.

The accessor is renamed and stays `final`. Any other code that calls `h()` on this service, or treats it as `Sj.b_2`, probably needs updating, and I still need to check for such callers. The same clean-up applies to `ServiceFieldInjector`: `setPushConfig` should take a `CoroutineScope` instead of the unclear `Yk.x_2`. A test should check three things: repeated `getComponent()` calls return one instance, `generatedComponent()` returns the manager's component, and calling `injectOnce` twice invokes `injectService` only once.